Tapping Start on the home screen can crash the app when rewarded ads before the artist screen are turned on. An ad that never loaded, such as a Facebook interstitial or an IronSource banner, gets touched as if it existed. Start should fall through to the artist screen on every ad network. Leaving home on INMOBI should not crash either.

In HomeFragment, `ironSourceBanner` and `fanInterstitialAd` are lateinit properties, and they are probably only assigned when their network's ad setup actually runs. The rewarded-before-artist path reads `fanInterstitialAd.isAdLoaded` on FACEBOOK_AUDIENCE_NETWORK. On the IronSource branch, when no interstitial is ready, it calls `IronSource.destroyBanner(ironSourceBanner)`. `onDestroyView` does the same for INMOBI. If the network arrives with the configuration on first launch, or the banner was never created, those reads throw an uninitialized-property error instead of falling through to `startArtistScreen()`.

I'll guard each access with `::prop.isInitialized` rather than making the fields nullable. That keeps the change local and leaves the existing lateinit uses elsewhere untouched. The fallback stays the same: no loaded ad means open the artist screen. A test should set each network with the rewarded flag on, on both a first and a later launch, click Start, and assert that ArtistFragment appears. Separately, BiographyFragment's catch should rethrow CancellationException so a torn-down view doesn't show a failed-load toast.